Several Robolectric tests read what a loaded web address answers, and each one does it with its own copy of the same URL-stream-and-Scanner code. The copies differ in small ways, for example only one checks for an empty body. We want one shared fetch that behaves the same everywhere, including on an empty page. MyOrdersTest should use it like the others.

In MyOrdersTest, the orders check opens new URL(url).openStream(), wraps it in a Scanner with the "\\A" delimiter, and calls next() without checking hasNext(). If the page is empty, that throws instead of giving back an empty string. AreaTest has the same code as a static fetch helper. AppStart inlines it twice: once only draining the stream, and once with a hasNext() guard. Because of this the copies have drifted. I'll move a single fetch into LaunchHelper, which already holds the shared test setup, and have it return "" when the body is empty. I prefer this over having the others call AreaTest's helper, since that would tie unrelated tests to AreaTest.

With that in place, MyOrdersTest calls LaunchHelper.fetch and drops its InputStream, URL and Scanner imports. AreaTest drops its own helper. AppStart uses the shared method in both places. A test should still pin down that the orders page contains "我的订单" and "普通话一乙冲刺班" and does not contain "普通话二甲保过班".